IssueFlow has fallen out of step with EdyOnlineFlow's naming. EdyOnlineFlow's shared error helper is called handleDucError, while IssueFlow's equivalent is handleServerError. IssueFlow also still reads LinkSession members under names that are going away as the link-session code is renamed. As a result, IssueFlow either stops building or stays confusingly inconsistent. The outcome wanted is for IssueFlow to use the same vocabulary as EdyOnlineFlow, so both flows read alike. Issuance and link-session behaviour must stay exactly as it is.

Right now IssueFlow's error path goes through its own static handleServerError(ApiResponse, IssueFlow, ErrorType). The callback calls it with ERROR_TYPE_A after dismissing progress. The link-session block builds an EdyOnlineFlow.LinkSession and reads session.activityRef, session.userId, session.serviceKey and session.cardId. It then calls EdyOnlineRequests.show, but only if NfcUtils.isActivityGone says the activity is still there. EdyOnlineFlow is moving to a different vocabulary: its handleDucError now takes an ApiResponse, and its callbacks get more specific names. LinkSession's fields are probably being renamed to activity, edyNo, authToken and idm in the same sweep, which I still need to confirm in that class. If so, IssueFlow's reads no longer resolve.

I'll rename IssueFlow's helper to handleDucError to match. It lives on a different class and takes an IssueFlow rather than a FragmentActivity, so it doesn't clash with EdyOnlineFlow's method. I'm also switching the session reads to the new field names. Keeping the old names as aliases in LinkSession would only preserve the mismatch. The mapping has to be exact so that show still gets the same values in the same order: idm where cardId was, edyNo as the user id, authToken as the service key. The local variables sessionUserId and sessionServiceKey can keep their names. TakeOverListener's public field flow becomes issueFlow for clarity, so every reader of that field, and any other caller of handleServerError, needs updating. I'll search the project for both.

Nothing about control flow changes. The isActivityGone guard and the finishing checks stay as they are. A test should pin down that show receives idm, edyNo and authToken from the session in that order, and that it is skipped when the activity is gone. It should also check that the error callback dismisses progress and then routes through handleDucError with ERROR_TYPE_A.